On the unbound-school list, cards that scroll back into view can show the wrong state. A school the user has not joined can be missing its follow button, and post slots can stay hidden after showing an item with fewer posts. Each card should reflect only its own data.

The binding code in UnBindSchoolViewModel hides focusOnBtn when item.is_join is non-zero, but nothing ever makes the button visible again. The when branch on posts_list.size probably hides item0View, item1View and their images for zero or one post. The views are recycled, so any visibility set for one school sticks to the next school bound to the same card. A joined school followed by an unjoined one leaves the button gone, and a school with no posts leaves the post slots hidden for a later school that has two.

I want the standard recycler fix: every bind resets visibility before the conditional logic runs. I add an else branch that sets focusOnBtn to View.VISIBLE when is_join is 0, and I set the four post views to VISIBLE just before the when, so its branches only need to hide things. That needs the View import. A test should bind a joined or empty item, then an unjoined item with two posts, into the same binding and check that everything is visible.